DaoOpenHelper has two kinds of DAO accessors, and call sites across the app use the older "…Dao2" ones (getDorvoTroDao2, getCountryDao2, getGrapeDao2, and the rest). The two spellings make it unclear which accessor is canonical, and they leave room for screens to read through different paths. The country filter screen, search, country pickers and the style detail pages should all get their DAOs through the single plain-named accessor, with no change to what they query or display. The aim is one obvious way to reach a DAO, so the duplicate accessors can be dropped.

Today the country filter activity builds every query from the Dao2 accessors. It uses getDorvoTroDao2 in the three branches that filter by selected regional style ids, wine types, or both. It uses getCountryDao2 for the popular-countries query, which is ordered descending by Wines_count, and again for the full list ordered by Name. The where clauses, the WineTypeExpander expansion and the ordering are all independent of which accessor returns the DAO, so the only thing that needs to move is the accessor call.

The cause is a naming split in DaoOpenHelper: it exposes both the plain getters and a second set with a "2" suffix. Nothing at these call sites explains why the suffixed variants are used. I am not going to work out whether the two return the same instance. I will switch callers to the plain getters, getDorvoTroDao, getCountryDao and the others. Before any of the Dao2 methods are deleted, I still need to check in DaoOpenHelper that each plain getter returns a DAO of the same type, backed by the same session and database. If the plain ones turned out to use a different session, cached entities and identity scope would behave differently, so that check comes first. Keeping both sets and adding a comment would leave the ambiguity in place, so I will not do that.

The change touches every caller, not just this activity. The same substitution applies in SearchAllSoltatorFragment (search history insertOrReplace, plus the grape, style and country lookups), SelectCountryDialogFragment, CountryPickerClickHandler, DorvoTroIdsCallback, StylePageDetailActivity (including the related-styles DAO) and StyleDetailActivity (the user vintage and user style DAOs). Other files probably need the same edit, so I will search the project for "Dao2(" until nothing remains.

For testing, I want to pin down that the filter screen returns the same style lists for each combination of selected styles and wine types. The popular list should still hold the top countries by wines_count, and the full list should still be sorted by name. The style detail screens should load by id and by seo name, and a missing style should still close the screen or redirect it.